When the user declines the system prompt to turn on Bluetooth on the search-bed-by-Bluetooth screen, the prompt comes straight back, so they are stuck in a loop and cannot dismiss it. When location permissions are already granted, the permission check also seems to kick off its own result handling on top of the normal resume flow. Declining should be respected, and scanning should start once per resume.

Right now `onResume` always calls `checkBluetoothAndScan`. When the enable-Bluetooth result comes back without `RESULT_OK` or with the adapter still off, the callback does nothing. But returning from that system screen fires `onResume` again, which rechecks Bluetooth, finds it off, and probably launches the prompt again. That is the loop. I'll record the decline in a field in the launcher callback. Then `onResume` clears the field and returns early, once, without rechecking. A later resume, for example after leaving and coming back, checks normally again, so the user can still be asked later. I prefer this to dropping the recheck from `onResume`, because the resume recheck is what picks up changes made in settings.

In the permission check, when nothing is missing, the else branch calls `onPermissionResult(ACCESS_FINE_LOCATION)` directly. Since resume already rechecks and scans, this probably starts a second scan. I'll drop that branch. The same direct call sits in `MeasureActivity`, and `InspectionMeasureActivity` calls `checkLocationPermission(ACCESS_FINE_LOCATION)` at that spot instead, so those go too. I still need to confirm each of them starts scanning from its own resume or flow. A test should pin down that declining shows the prompt once and not again on the following resume, and that a granted-permission resume starts exactly one scan.